The record adapter reads poorly. Native responses are held in single-letter or vague locals such as `m`. Converted records are kept in throwaway temporaries like `rr` that are added to a list on the next line. The same naming habits run through the other data adapters: group, general and PTZ. The result is code that is harder to review and maintain than it needs to be. Clean up the local naming and drop the pointless temporaries in the record adapter's query methods so they read clearly. Keep every method's behaviour, results and thrown errors exactly as they are today.

In `RecordAdapterImpl`, `QueryAlarmRecord` and the method that returns record dates both store the native response in a local called `m`. They check `m.result != 0`, throw a `BusinessException` built from `ErrorCodeConvertor.convert(m.result)` and `m.result`, and then read `m.records` or `m.dates`. The record query above them already calls its response `resp`, so the file is inconsistent with itself. Each converted `RecordInfo` goes into a local `rr`. In the plain record loop, `rr` is only added to the list. In the alarm loop, it also gets a camera id when the device id is non-empty and the channel number is at least zero. That id is built as devID, "1", "0" and channo joined with "$".

I want `resp` for every native response and `record` for the alarm-loop item. In the sort-only loop the temporary does nothing, so the conversion result can go straight into `list.add`. In the alarm loop I keep a named variable, because it is mutated by `setCameraId` before being added; inlining it there would not work. I am not touching the comparator sort, the camera-id format, the condition guarding it, or the fact that `QueryAlarmRecord` does not sort.

This is purely local renaming. Nothing outside the method bodies changes: signatures, exceptions and return values all stay put. The sibling adapters get the same treatment. Group parsing locals get clearer names. The FTP response becomes `resp`. The PTZ flag that actually marks direction operations is renamed from `isFocus` to `isDirection`. Existing tests should still pass unchanged. If coverage is thin, a test should pin down three things: a non-zero result still throws with the converted code, alarm records still get the "$"-joined camera id only when both the id and channel guards hold, and the ordinary query still returns records sorted earliest first.